The broadband recharge screen, like the other recharge screens, still goes through two in-house helpers. It loads dialog icons with the compat drawable utility and reports caught exceptions through the home-grown error logger. These are thin layers over platform and Crashlytics calls, and the screens use them inconsistently: some call `recordException`, others `report`. The screens should use the standard AndroidX drawable lookup and Firebase Crashlytics directly. Breadcrumb messages, reported exceptions, dialog icons and validator results must stay exactly as they are today. This lets the old helpers eventually be retired.

BroadbandActivity touches the two helpers in two ways. Every catch block prints the stack trace, and all but one then call `ErrorLogger.getInstance().log(...)` with a tag-based breadcrumb such as TAG plus " rechclk()", " onClk", " oRC", " validateNumber", " validateOP" or " oR". It then calls `recordException(e)`. Every PopupDialog builder sets its icon through `DrawableUtil.getDrawable(context, ...)`, using ic_warning_black_24dp, ic_success or ic_failed. Neither helper adds anything this screen needs beyond what `ContextCompat.getDrawable` and `FirebaseCrashlytics.getInstance()` already give. The indirection mainly costs another place to keep in sync. The sibling DataCardActivity shows the drift: it calls `report(e)` where this file calls `recordException(e)`.

The simplest move is a direct swap. I'll import `androidx.core.content.ContextCompat` and `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of the two old imports. Then I'll point each call site at the real API, with the same method names and the same arguments. Crashlytics offers `log(String)` and `recordException(Throwable)` under exactly the names this file already uses. So the breadcrumb text, including its odd double-space spacing, carries over verbatim.

I could instead keep ErrorLogger and fix it up, but it would stay a wrapper with no behaviour of its own. I could also route the calls through a new shared helper in BaseActivity. That would just recreate the same layer under a new name. Calling the libraries directly is what the other recharge activities are moving to as well, so every screen ends up looking the same.

Control flow must not change. `validateNumber` and `validateAmount` still return true after their catch blocks. The validator around line 439 still only records the exception, with no breadcrumb, and returns false, which its comment marks as deliberate. `validateOP` still logs, records and returns false. I'm only swapping the callee inside each catch, not adding or dropping any log lines.

For icons, `ContextCompat.getDrawable` can return null for a missing resource. I'm not sure whether DrawableUtil guarded against that, so I'll check it. The resources referenced here exist in R, so in practice the icon should resolve as before. `FirebaseCrashlytics.getInstance()` needs Firebase to be initialised when the app starts. ErrorLogger probably already relied on that, but I still need to confirm that the Crashlytics dependency and plugin are declared for this module. Otherwise these imports won't compile.

The same swap has to happen in DataCardActivity, RechargeBillActivity, PrepaidActivity and the other screens that import these helpers. In DataCardActivity, `report(e)` becomes `recordException(e)`. Once nothing else references `compat.DrawableUtil` or `logging.ErrorLogger`, they can probably be deleted, after a project-wide search. Tests should check that the build no longer depends on either helper from this file. They should also check that each validator keeps its return value when an exception is thrown: false from the validator around line 439 and from `validateOP`, true from `validateNumber` and `validateAmount`. Finally, the network-unavailable and response dialogs should still show the same icon for each outcome: warning, success and failed.